The fragments' injectors store the result of `buildBindings()` or `buildFactoryMap()` in a field on the target fragment. The field's name, `branoTiaProvider`, gives no hint that it holds the fragment's Android injector. Anyone reading the injectors or the fragments cannot tell what it is for. It also looks like a provider, but it holds the built bindings. I want that field to have a clear name that says it is the Android injector, used the same way in every fragment injector. Injection behaviour must stay exactly as it is today.

Today `NetworkCoverageKoInjector` switches on `selector`. Cases 0–7, 9–26 and the default branch all do the same thing. They cast `source` to `ViewModelMapModule`, assign `m.buildBindings()` to `target.branoTiaProvider`, and assign `m.providers.viewModelFactory.get()` to `target.viewModelFactory`. Case 8 is the exception. It casts to `FragmentInjectorFactory` and takes `buildFactoryMap()` and `m.appComponent.viewModelFactory.get()` instead. Every branch writes the same field on the target, and the problem is the name of that field.

`branoTiaProvider` is unclear. It does not say what the field holds. The value put into it is the built binding map, which is what the fragment later uses as its Android injector. The "Provider" suffix is misleading as well, because nothing is provided lazily: the value is computed eagerly on every injection. Renaming the field to `androidInjector` makes the injectors readable and matches what the value is for. `SelviVikFragmentInjector`, `NetworkCoverageLoadingFragmentInjector` and `NetworkCoverageFragmentInjector` write the same field, so they need the same rename in the same step. Otherwise some injectors would still name a field that no longer exists.

The long run of identical cases invites more than a rename. I could fold them into shared labels with fall-through, the way `SelviVikFragmentInjector` already groups several of its cases. I am not doing that here. Merging cases changes the shape of the switch and makes the change harder to review as behaviour-preserving. It also risks moving the one case that really differs, case 8. The comment near case 8 says a module source there throws `ClassCastException`, and I want that contract untouched. I also leave `viewModelFactory` and the provider lookups exactly as they are. Only the name of the assigned field changes, in every branch including `default`.

The field itself is probably declared on a shared fragment base class or on each fragment that these injectors target. That declaration has to change along with every reader of it. Any place that reads it, perhaps an Android injector accessor on the fragment, needs a look. Anything that refers to the field by string, such as reflection or keep rules, also needs a look, because a compile-time rename will not catch those. The same goes for the other injectors that are not in front of me right now. Each one that writes `branoTiaProvider` has to move to `androidInjector`, or the build breaks.

On edge cases, the order of the two stores stays the same in every branch. So a null target still fails at the first field store, after `buildBindings` has run, as one of the sibling injectors' comments describes. Injecting twice still calls `buildBindings()` and the factory provider's `get()` twice. The default branch still assumes a `ViewModelMapModule` source. None of this changes with a rename, and I should not tidy it up as part of this work.

A test should pin down that, for a representative `ViewModelMapModule` selector, injection leaves the fragment's `androidInjector` equal to the result of `buildBindings()`. It should also check that `viewModelFactory` equals the factory's `get()` result. For selector 8 with a `FragmentInjectorFactory` source, `androidInjector` should come from `buildFactoryMap()`, and the cast failure for a wrong source type should still surface as `ClassCastException`. Beyond that, the whole project compiling with no remaining references to the old name is the main check that the rename is complete.